On the shop edit screen, two things go wrong with photos. First, deleting a photo from one of the three slots only resets the picture on screen. The photo is still submitted with the shop, so users cannot actually remove an image. Second, picking an image from the gallery crashes or fails on newer Android versions, where the provider returns no file path for the picked item. Deleting a slot's photo should really drop it from what gets saved. Picking an image should upload it whether or not the provider exposes a file path.

Each of the three slot delete handlers (onFirstDeleteClicked, onSecondDeleteClicked, onThirdDeleteClicked) hides the delete view and sets the placeholder drawable. None of them touches photoUrls, and the comment on the first one even says the entry under the slot's key is left as it is. Whatever builds the submission from photoUrls probably still sends the old URL. The fix is to remove the slot's key ("first", "second", "third") from photoUrls in each handler, and to update that comment to match. Removing a key that is not present is harmless, so deleting an empty slot needs no guard.

uploadFromUri queries the MediaStore DATA column and assumes everything works. It assumes the cursor is non-null, that moveToFirst succeeds, and that the column exists and holds a path. On newer Android versions, pickers and document providers often return null there, or leave the column out entirely. When that happens, the code hits a null pointer or builds a File from null before it ever gets to uploadPhoto.

I still want the path when it is available, since that avoids a copy. So I'll keep the query and wrap the cursor in try-with-resources. The code will only read the string when the cursor exists, the column index is not -1, and moveToFirst returns true. If no path comes out of that, I'll open an input stream on the uri through the content resolver. Then I'll copy it in 8 KB chunks into a new file under getPhotoDir(null), named by the current time with a .png extension, and upload that file.

I'm choosing a copy over any other way of resolving the uri to a path. Reading the stream works for any content uri, while path tricks depend on the provider. If the copy throws an IOException, I'll log it and return without uploading rather than send a partial or empty file. One thing I'm not sure about: openInputStream can return null, and that would throw inside the loop rather than be caught as an IOException, so it still needs a look. The copied files are never cleaned up, and getPhotoDir's behaviour with a null argument needs checking.

loadPickedImage in ControlFragment has the same pattern of reading "_data" without checks. It needs the same fallback so both screens behave alike. Tests should confirm three things. Deleting a slot removes its key from photoUrls. A uri whose query yields a path uploads that file. A uri whose query yields a null cursor or a null path ends up uploading a copied file with the same bytes.